The merge wizard passes the selected category pairs between panels through a shared data map. Today the store and read sides each spell the key as a separate "ID_TO_MERGE" literal. A typo or rename on one side would silently break the merge, so both panels should reference one shared key.

SelectCategoriesToMerge.store puts the toMerge map into the shared data map under the literal "ID_TO_MERGE". MergeCategoriesPanel reads it back with data.get("ID_TO_MERGE") and casts it to Map<CategoryWrapper, CategoryWrapper>. Nothing ties those two strings together. If either one drifts, the get returns null and the failure only shows up deep in the merge loop, far from its cause. I want a single definition that both panels import, so the compiler keeps them in sync. The MergeCategories class in com.norridex.cumulus.ejp.mergecategories seems the natural home for the ID_TO_MERGE constant, since it probably owns the wizard. I keep its value identical to the old literal, so behaviour does not change.

I would rather not put the constant on one of the two panels, because that would make one panel depend on the other. I should search for any other uses of the "ID_TO_MERGE" literal and switch them to the constant. I also update the comment in store so it names the constant. A test should check that the map stored by SelectCategoriesToMerge is the one MergeCategoriesPanel reads.